Several game tests each carry their own copy of a small reflection helper for reading and writing int fields on game units. Some also repeat the same few lines that make a unit kick the ball. This duplication is easy to let drift, and it clutters the tests. The shared test runner should own this plumbing so each test reads as intent.

In MatchControlsTest, a private static `field(unit, name)` looks up a declared field on the unit's class, makes it accessible and returns its int. `runs` uses it to read `velX` and `velY` from the player car. KeeperTest, OffsideTest, ShotsTest and ThrowInTest each define the same getter or setter under names like `getInt` and `setInt`. OffsideTest, ShotsTest and ThrowInTest also set `slotX`, `slotY` and `slotZ` by hand before calling `Focus.kick`. GameRunner already wraps reflective access to static fields and methods, so it is the natural home for instance-field access as well.

I'm adding static `unitInt` and `setUnitInt` to GameRunner, plus an instance `kick(unit, vx, vy, strike)` that sets the slots and calls `Focus.kick`. Here I only swap the two `field` calls for `GameRunner.unitInt`, delete the helper, and drop the now-unused `java.lang.reflect.Field` import. Behaviour must stay identical: same field lookup via `getDeclaredField` on the runtime class. The existing tests passing unchanged is the check. No new test is needed.